The navigation destination composables in NavGraphComposables are exposed as raw Function3<NavBackStackEntry, Composer, Int, Unit> values. Navigation code cannot hand them straight to a graph builder or call them from other composable code, because they do not have a composable function type. Every call site has to cast or thread a Composer by hand. The destinations should be usable as ordinary composable content that takes a back stack entry. Each screen must keep its existing lambda body and its group key, so composition and tracing behave as they do today.

Right now each property in NavGraphComposables, from scaffoldComposable through legalComposable, is built with composableLambdaInstance. Each call takes a fixed integer key, false for tracking, and a lambda body object such as ScaffoldLambda or HomeLambda, and the result is cast to Function3<i_2, Composer, Int, Unit>, where i_2 is an alias for NavBackStackEntry. That declared type is the lowered shape of a composable lambda, not the source-level one. To the compiler these values are plain three-argument functions, so they do not fit parameters that expect composable content with an entry argument.

The cause is only the declared type. At runtime a @Composable (NavBackStackEntry) -> Unit compiles to exactly that Function3 with a Composer and a changed-flags Int. So I can retype each property and change the cast to @Composable (i_2) -> Unit without changing what object is stored. The ComposableLambda instance, its key and its body stay as they are. The cast is unchecked and generic types are erased, so it succeeds at runtime. Call sites then see a real composable type and can pass the values straight to navigation's destination builders.

I could keep the Function3 type and cast at each use site instead. That spreads the same unsafe cast across the navigation graph, and a wrong cast in one place would only fail at runtime. I could also rewrite the destinations as regular composable lambdas and drop composableLambdaInstance. But the object's doc comment is explicit: each key must match the key the body passes to traceEventStart and must be unique within the object, because Compose uses it as the group key. Moving away from explicit instances would risk losing that pairing. Changing only the declared type keeps every key and every body object untouched.

The import changes with this. Composer is no longer named in this file, and Composable is needed for the new type. The bodies still work on a Composer directly. They remain Function3 objects that receive the composer as an argument, so when they call an ordinary @Composable screen they need a way to run that content in the composer they were handed. I'm adding a small internal Composer.render(content) extension for that. It casts the content to (Composer, Int) -> Unit and invokes it with this composer and 0. The bodies probably should call their screens through it, and I still need to check each body to make sure it does. Passing 0 as the changed flags means no stability information and does not set the force bit, so the content is not forced to run, and that is acceptable here. Beyond this object, the view models are moving to Hilt injection and a reworked navigator and use-case API, and I need to check that the graph builder consuming these properties compiles against the new types.

Edge cases: none of the eleven keys change, including the negative ones such as -741711957 and -2081026904, so uniqueness holds as before. If any body ever takes a different parameter than NavBackStackEntry, the unchecked cast would hide it until the lambda runs. I should confirm that every body object really takes i_2 as its first argument.

A test should compose each destination property with a NavBackStackEntry inside a composition and assert that the expected screen content appears. That pins down that the retyped values still invoke their bodies correctly. A second check should assert that the keys in the object stay distinct and match the keys each body uses for tracing, so a later edit cannot silently collide two group keys.